The HTTP client's bearer-auth setup has stopped lining up with the auth library and with the token helpers it depends on. It reads the Auth plugin and the provider list as plain fields, sets callback slots under names the callback holder no longer uses, and hands the token fetcher and refresher over as ready-made callbacks in a form they no longer support. The client should again install bearer auth so that every request loads a token pair from the token provider and refreshes it on demand. Without this the client cannot authenticate.

Right now the client config installs logging, content negotiation, auth and default headers, and expects success. For auth it passes AuthKt.Auth and a BearerAuthConfig in mode 1. Mode 1 builds an AuthCallbacks holder and fills in DefaultRefreshTokens and DefaultLoadTokens. It then runs the mode 0 config over that holder and appends a BearerProvider to authConfigItem.providers. Mode 0 swaps the defaults for a TokenPairFetcher and a TokenRefresher, each built from the token provider with a null second argument.

These accesses now point at things that have moved. The Auth plugin and the providers list are reached through getters, getAuth() and getProviders(), not fields. The two callback slots on AuthCallbacks are now onEvent for loading and onSuccess for refreshing. Those names are unclear for what they hold, so I need to be careful about which slot gets which callback. Loading goes in onEvent and refreshing goes in onSuccess, and the defaults follow the same mapping. The BearerProvider argument order also has to stay refresh first, load second. The fetcher and refresher can no longer serve as the callbacks themselves. They are built from tokenProvider.real and expose fetch(Continuation) and refresh(RefreshTokensParams, Continuation).

I considered keeping them as stored callback objects built once, but their new constructors probably don't take that shape. So I'll install small lambdas that build a fresh helper on each call and forward the continuation, plus the params for refresh. The casts are needed because the slots are probably typed loosely. Building a new helper per call is fine as long as both still read the same token provider. The comment in mode 0 relies on exactly that shared source.

The other files this relies on, AuthCallbacks, TokenPairFetcher, TokenRefresher and whatever exposes `real` on the token provider, need a look to confirm their signatures. A test should show that a client built this way attaches the loaded access token to a request, and that after an unauthorized response it calls the refresher with the refresh params and retries with the new token. That test would catch the load and refresh slots being swapped.